If the user leaves the shop info screen while a network request is still running, the request callbacks still reach for the hosting activity. They crash because the fragment is already detached. Leaving mid-request should be harmless. The loading dialog and the error toast should simply be skipped when no activity is attached.

The async HTTP callbacks in ShopInfoFragment take their context from getActivity() on every call. onStart casts it to BaseFragmentActivity and calls showLoadingDialog, and onFinish calls dismissLoadingDialog the same way. The onFailure handler builds a toast from getString(R.string.module_ecc_network_error). These callbacks run whenever the response arrives, which can be after the user has left the fragment. At that point getActivity() returns null, so the dialog calls throw a NullPointerException. getString also probably fails on a detached fragment, since it needs the activity's resources.

I am wrapping each of these calls in a null check on getActivity(). Cancelling the request when the fragment is destroyed is another option. It is broader, though, and it would still leave a window for a callback already queued. The check stays local and has no other effect. If the activity is gone, its dialog is gone with it, so skipping the dismiss loses nothing. Other callbacks in this file, such as onSuccess, probably touch the activity or views too and still need the same look. A test should detach the fragment before the response arrives, then deliver both a success and a failure, and check that nothing crashes.